When a maid's scheduler state is cleared, some per-maid records survive. These are the per-round completion data and part of the woodcutter state, including its last-activity time and saved step height. Clearing a maid should leave nothing behind, so stale data doesn't leak into later sessions or accumulate.

The per-maid cleanup in SenjuSchedulerState removes the maid's id from many maps. It covers the idle transition maps, LAST_DONE_PER_MAID, stall records through SupportStallRegistry.clearAll, WOODCUTTING_LAST_CHOP and SCHEDULE_SUSPENDED_SECONDARY. It does not touch ROUND_DONE_PER_MAID, WOODCUTTING_LAST_ACTIVITY or WOODCUTTING_ORIG_STEP_HEIGHT. So after a clear, a maid could come back carrying an old round-completion record or an old woodcutting activity timestamp. The saved original step height would also stay around, and entries for maids that are gone keep the maps growing.

The simplest fix is to remove the id from those three maps next to their siblings: the round map beside LAST_DONE_PER_MAID, the woodcutter maps beside WOODCUTTING_LAST_CHOP. One edge case worries me. If the saved step height is dropped while the maid still has the modified value, nothing remains to restore it. I should check whether the woodcutter logic restores step height before this clear runs. A test should fill all three maps for one id, clear it, and assert that each entry is gone while other maids' entries stay.